On the sound-based Wi-Fi setup screen, tapping send with a network name the user has typed does not reliably play that name. The tones appear to carry whatever the screen stored earlier, likely the network the phone has already joined. The warnings for an empty name or a short password should still appear. Setup should send exactly what the user entered.

In setWifi, once the inputs pass the checks, the code runs case 0 of mHandler directly, sets bSendVocie to 1 and starts a VoicePalyThrad. Nothing in that path reads ssidEdit into the ssid field, so the player thread probably encodes whatever ssid held before. That is likely the joined network filled in when the screen opened, or nothing at all. The fix is to copy ssidEdit's text into ssid before the thread starts. I do not want the thread to read the EditText itself, because that would touch a view off the UI thread. The empty-name check runs first, so an empty ssid never gets here. The two warning toasts declare their variable as xToast, but the result of xToast.makeText is probably a plain Toast. I will declare them as android.widget.Toast and add that import. I should confirm that makeText really returns that type.

A test should join one network and type a different name. It should then decode the played tones and check that they carry the typed name. It should also check the empty-name toast and the toast for a password shorter than 8 characters.